The video download model database class contains some clumsy boolean code. Its update methods turn the row count into a result with a redundant ternary, and the existence check stores the cursor count in a throwaway local before testing it. This is one of several small readability cleanups across the DB classes. The goal is simpler code that returns exactly the same results.

Three update methods in VideoDlModelDB call db.update on T_VIDEO_MODE and then return `rows == 0 ? false : true`. That expression is just `rows != 0` written the long way round. The lookup by C_ID runs a rawQuery, stores cur.getCount() in a local `ret`, and returns true when it is at least 1. Neither is a bug. They are noise, and the same pattern is being tidied in sibling classes such as ZhentiStudyDB. Other DB classes are also getting clearer variable names.

I am rewriting these in place instead of extracting a shared helper, because each method is only a few lines and keeping the edits local keeps the risk near zero. The existence check keeps its `>= 1` comparison and the separate `return false`, so its logic is unchanged. The catch blocks still return false. For negative row counts, `rows != 0` still returns true, the same as before. Existing callers need no changes. A test would pin down that updates touching zero rows return false, that updates touching one or more rows return true, and that the ID check returns true only when a matching row exists.